Toast calls are spread across two helpers with nearly the same name, ToastUtil in two different packages. Callers such as the group guardian member adapter's stealth-member tip should all use the one toast helper in the base toast package. That keeps behaviour consistent and lets the duplicate be retired.

Today GroupGuardianGroupMemberAdapter imports com.solrino.base.utils.toast.ToastUtil. When the clicked member's data reports isStealthState(), its click handler shows group_invisible_enter_tip through ToastUtil.show and opens no page. Other callers use a different ToastUtil that sits directly in com.solrino.base.utils, with show and showToast methods. Having two classes with the same name in two places is confusing and easy to mix up.

The fix is to point this adapter's import at ToastUtils in the toast package and call ToastUtils.show with the same string. The stealth check and the clickMode branches stay as they are. The same switch is needed in every other caller, in activities, fragments and adapters across modules, including those that call showToast. So ToastUtils probably needs to offer both show and showToast, and I still need to check that. A test only needs to confirm that everything compiles and that a stealth member click still shows the tip without navigating.